Two comments in the text formatter are wrong about which message method and key come last. One calls method 110 the highest, and another says logCOM344's key _1901L is the class's highest. Both can mislead anyone adding a message. The comments should state the real situation accurately.

The Javadoc above logCOM110 claims the highest method number is 110. That is plainly stale, since methods such as logCOM344 and logCOM345 exist further down. The comment in logCOM344 says _1901L is the highest key in the class. But logCOM345 uses _1902L, so the key sequence continues past it, and "highest in the class" is probably false too. The rest of each comment is still useful: a new message needs its own method, with a localizer key for every locale the formatter is built with, and key numbering is not contiguous, so the next number cannot be assumed free.

I could recompute the true maximum method number and key and write those in. But that would go stale again with the next addition. So I drop the absolute claim from the logCOM110 Javadoc. In logCOM344 I describe _1901L only as the highest key in its run and point out that logCOM345 begins the next run at _1902L. I keep the warning against assuming the next key is free. This only touches comments, so there is no behaviour to test.